The player view model refers to its framework and Kotlin runtime helpers through short, unclear names: a base class called d0, live data called v, observers with a method a, and state and transport calls such as h(), l(), c() and b(). Nobody can tell which AndroidX or Kotlin API is meant, so reviewing playback logic or updating dependencies is guesswork. I want this class, and the related view models, fragments and epoxy models, to use the real public library names. Behaviour must not change: the same view-state updates and the same play, pause and stop requests.

MainViewModel holds a playlist, a playerData holder and a viewState holder that starts with no media and every flag false. In its constructor it subscribes to two streams from musicServiceConnection. Playback-state updates rebuild only the three flags, keeping the four strings (mask 15): state 6 sets isLoading, 3 sets isPlayed, and 2, 3 or 6 set isVisible. Metadata updates rebuild the four strings, keeping the flags (mask 112), and use "0" when MEDIA_ID is null or empty. playMedia either sends a fresh request with a playlist bundle or toggles the current item. stopPlayback asks the transport controls to stop.

The trouble is that every library call goes through a name that says nothing. The base class d0, the holder type v with d() and l(), the observer type w with a(), the checks i_2.e and i_2.d, the state getter h(), actions b(), and the transport methods a(), b(), c() and d() all have to be matched by hand to what they do. A comment even has to explain when b() is called. With real names the code explains itself: ViewModel, MutableLiveData with getValue and setValue, Observer.onChanged, observeForever, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, PlaybackStateCompat.getState and getActions, MediaMetadataCompat.getString, and TransportControls pause, play, stop and playFromMediaId. Building the playlist bundle becomes BundleKt.bundleOf with TuplesKt.to, and the empty playlist becomes CollectionsKt.emptyList.

I could add wrapper helpers with clearer names, or only add comments beside the short calls. Both keep the unclear types in place and leave two vocabularies to maintain. Referring straight to the public library types is the only approach that also lets the compiler check each call against the real API. It is also what the related classes need, so the whole area moves together.

The change must keep behaviour exactly. The numeric state values 2, 3 and 6 and the action bits 4 and 512 stay as literals. I am not converting them to named constants here, so the comparisons stay word for word as they are. When the current view state is null, the observers still push null with setValue. The "0" fallback for a missing MEDIA_ID stays. A null transport-controls object still drops the request silently, and the "neither play nor pause" path still only logs. Observers are still registered with observeForever, as before. The connection type e.c.a.c.a and its h(), g() and i() accessors are outside this rename and stay as they are. A couple of comments still mention viewState.l and b(), and probably deserve a later wording update.

The same renaming has to happen in the places that depend on these types. In TvProgramViewModel, the MutableLiveData text, the Pair-typed program resource, and the Lambda/Function1 callbacks returning Unit.INSTANCE need it. In TvProgramFragment, the view model lazy via createViewModelLazy, and navigation through NavHostFragment.findNavController(...).navigate with a bundle, need it too. The epoxy item model needs Lazy and a bind override. Anything else that calls getViewState or getPlayerData receives MutableLiveData now, so its callers probably need a look, but the type identity should be unchanged.

Tests should pin down the mapping. A playback state of 6 gives loading and visible, 3 gives played and visible, 2 gives only visible, and any other state clears all three while keeping the strings. Metadata with an empty MEDIA_ID yields "0", and the flags survive a metadata update. For playMedia, a different mediaId triggers playFromMediaId with the playlist under "commandSetPlaylistParamPlaylist". The same id while playing pauses only when pauseIfPlaying is true. When paused, play is called only under the action-bit conditions.